GameView exposes its helper objects under vague names. The platform wrapper is called `context`, the texture loader is called `sceneManager`, and the sound/media object is called `messages`. These names are misleading for anyone reading the GUI code. The fields should carry names that say what they are, and every button and GUI construction site should follow along so the project still builds.

PurchaseButton builds its GuiTextBox from GameView fields. It passes `owner.context` as the platform-abilities argument. It then calls `setTextureAndDraw` with `owner.sceneManager` to draw a 256-pixel-high slice of the purchase texture. In GameView that same `sceneManager` object only loads textures, and `messages` only plays sounds. The names hide what the objects do.

I'm renaming the fields on GameView to `phoneAbilities`, `textureLoader` and `mediaManager`. The other option was to keep the old fields and add aliases, but that would leave two names for each object and keep the confusion alive. A straight rename means every reference has to move in the same step. That covers the PurchaseButton constructor here, plus ActionButton, MenuButton, MoreGamesButton, ResetButton, SolveButton, StartButton, LevelTitleButton and ScrollSettingsAltButton. In GameView itself it covers the GuiRenderer, GameMap and CanarySpeaker construction, the playSound calls and the texture loading. Other files that touch these fields probably need the same edit, and the compiler will point them out.

Nothing about behaviour changes. Layout, the texture offset `textureId*256` and the product id all stay the same. A test only needs to confirm that the code compiles and that the purchase buttons still render the right texture slice.